The large-image album browser still calls the image-bounds helper, the zoom view's reset call and the logger under names that other screens have moved away from. One of them, a(), says nothing about what it does. It should use the current readable APIs so it builds and reads like the rest of the app.

When the browser returns to a page, it reads the image's decoded size through ImageDecoder.decodeBounds. If neither side is more than three times the other, it resets the SubsamplingScaleImageView through an unclear method named a(). Going by the comment, that call resets the image. On back press, a thrown error is logged through AppLogger.isLoggable and logError before falling back to super.onBackPressed. Other screens now use AppLogger.isLogEnabled and debugWithStack, so this file should match them.

I plan to switch these call sites to ImageDecoder.readImageOptions, resetScaleAndCenter and the new logger pair. I will keep the 3:1 condition and the zero-size comment exactly as they are, so behaviour does not move. I still need to check that readImageOptions fills outWidth and outHeight the same way decodeBounds did. A test should confirm that a 1000x3200 image is not reset, that a 1000x2000 image is reset, and that a failing exit transform still falls back to super.onBackPressed.